When a getBoolean query to the shared preferences provider fails, the error report tries to read the "IsDreaming" flag through getBoolean on the same provider. That read can fail too and report again, so one persistent failure produces repeated reports. A failing getBoolean should be reported once, without re-querying the provider.

Right now sendErrorReport builds its report with the method name, the throwable and IsScreenOn, and then fills in IsDreaming by calling getBoolean(context, "o", false). That call is just another query to this provider. If the failure came from getBoolean in the first place, the report tries the same kind of query again. If that query fails as well, it probably ends up back in sendErrorReport, and one broken state turns into a stream of reports.

The narrowest fix is to skip the lookup when methodName is "getBoolean" and report IsDreaming as false in that case. I prefer this to adding a reentrancy guard or dropping the field entirely, because failures from other methods still get the real dreaming value. This does rely on the callers passing exactly "getBoolean" as the method name, and I still need to check that they do. I also need to update the Javadoc. A test should force getBoolean to throw and then assert that exactly one report is sent, with IsDreaming set to false.